Several fields in the media loading code have names that say the wrong thing. In MediaLoadTask, the list called pdfList holds image folders, imageList holds PDF folders, and fileList holds the ungrouped images. The per-item timestamp and the folder's created and updated values hold byte counts, not times. Anyone reading or changing the loader, the bindings or the tests is misled and has to lean on comments to undo the names. Each name should say what it holds, with no change to what is loaded, delivered, displayed or parcelled.

MediaLoadTask queries MediaStore in the background and hands results to its ListCallback in onPostExecute. In mode 0 with groupByFolder, image rows are collected into Folder objects, matched with contains and indexOf, and the list goes to onItemsLoaded. Without grouping, the rows go as plain items to onFilesLoaded. In mode 3, items found through the cursor are wrapped in folders named after their parent directory and sent to onItemsLoaded. The fields that carry these three results are pdfList, fileList and imageList. They are backwards: pdfList receives the grouped images and imageList the PDF folders.

The same kind of mismatch runs through the item and folder values. Each item's timestamp is read from the _size column, and PdfToImageTask sets it from file.length(), so it is a byte count. A comment already warns about this. On Folder, updated adds up those sizes, and created is set once from the first row of a folder. Rows come oldest first, so created is the size of the oldest page, not a creation time. The bindings confirm the meaning. FileItemBinding passes timestamp to DialogUtils.formatFileSize, and ThumbnailItemBinding shows updated as the folder's size.

I could fix this with comments, or by changing which list each branch fills, but both leave the code misleading. Reordering the lists would also risk changing what each callback receives. I also considered turning these values into real times. That would break the size display, which is the only use the bindings make of them. So I am renaming the fields to describe what they hold: imageFolders, images and pdfFolders for the three lists; size on the item; totalSize and firstPageSize on Folder. Once the names say "size", the comment explaining that timestamp is a byte count can go. The comment on the first-row branch should name firstPageSize, name and path instead of created. Behaviour must not change. onPostExecute still sends the mode 3 list through onItemsLoaded, the grouped images through onItemsLoaded, and the ungrouped ones through onFilesLoaded. A null listener still gets nothing.

Folder is Parcelable, so I have to keep the order of writeLong and readLong exactly as it is. The first long written is the first-page size and the second is the total, on both sides. A parcel written before the rename then reads back into the matching fields. The sortOrder int and the typed pages list stay where they are.

The rename reaches beyond this class. The item's field changes from timestamp to size, and everything that reads or writes it must follow. That includes MediaLoadTask's three cursor loops, PdfToImageTask, and FileItemBinding. Folder's renamed fields are used by PdfToImageTask, ThumbnailItemBinding and the tests that build or check folders: BoundLayoutsTest, PdfToImageTaskTest and MediaLoadTaskTest. Other users of timestamp, created, updated, pdfList, imageList or fileList probably exist elsewhere, in layouts, adapters or callers that read the task's lists directly. I still need to search for them, because a missed one either fails to compile or, in data-binding expressions, fails only when the bindings are generated.

The tests should fix the meanings in place rather than just follow the rename. MediaLoadTaskTest should still expect grouping into "scan" and "report", oldest first. It should expect totalSize to be the sum of the page sizes, 500 and 3000 in its data, and the first page of "report" to be Image-01. PdfToImageTaskTest should still expect the current folder's totalSize to equal the sum of the saved files' lengths. A Folder parcel round trip should also keep firstPageSize and totalSize in order.